Toast messages in the account-binding and login flows still resolve their text through the secondary string lookup, ResourceUtils.getString2. We want all user-facing strings across the SDK to come from one lookup path. That way messages resolve consistently and the duplicate helper can eventually go away.

In LoginBandingEGAccountFragment, two toasts still fetch their text with ResourceUtils.getString2. One is the "terms not checked" hint, shown when selectIb's tag is "no". The other is the bind-success header shown before newBindInfoByVistorBound and regAccDone run. The same getString2 calls are spread across other fragments and managers: LoginRegNewFragment, PayBandingEGAccountFragment, LoginBandAllFragment, EGSDKImpl, AdManager, Fb, BaseFragment and the rest. I'll switch each to ResourceUtils.getString with the same context and resource name, so behaviour should only differ in which helper resolves the key. I haven't yet confirmed how the two helpers differ, so getString needs a look before I rely on that.

I'm changing every call site rather than making getString2 delegate. That keeps a single entry point and lets a later search confirm none remain. LoginBandAllFragment does "+++" replacement on the returned text, so getString must return a non-null String for these keys. A test should check that each of these keys resolves to the same visible text as before.